In the splash screen, after the user dismisses the consent form with consent obtained, the app starts loading the interstitial ad but also reloads the consent form. The form should be reloaded only when consent was not obtained, so a consenting user goes straight on to the ad.

In the consent form's dismissal callback, the code checks whether `consentInformation.getConsentStatus()` is `OBTAINED` and, if so, calls `loadInterstitialAd()`. The dismissal log line and the call to `loadForm()` sit after that if-block, so they run on every dismissal. When consent was given, the interstitial load starts and a fresh form load starts alongside it. The existing comment says the reloaded form is shown again only while the status is still REQUIRED. So in the consent case the reload probably triggers a second path toward the ad, duplicating work.

My fix is to move the log and `loadForm()` into an else branch, making the two outcomes exclusive: consent obtained loads the ad, anything else reloads the form. I'm not adding a new status check because `loadForm` already decides between showing the form and going to the ad. A test should confirm that the OBTAINED status triggers the ad load once and no form reload, and that other statuses trigger only `loadForm()`.